The bundle download worker still calls its two use cases, GetBundleVolumeListUseCase and PutBundleDownloadVolumeUseCase, through `run`. The use case entry point is moving to the standard `invoke` operator. The worker should follow that convention so it keeps compiling and stays consistent with other callers.

Inside its try block, ContentsHomeBundleDownloadWorker calls `getBundleVolumeListUseCase.run(...)` with a GetBundleVolumeListUseCase.Params built from the user id (or an empty string) and the original contents number. It collects the resulting flow, which may emit several lists of up to 100 volumes each. For each list it calls `putBundleDownloadVolumeUseCase.run(...)` with a PackageContents parameter to get a transaction id. The use case entry point is being standardised on `invoke`, presumably because the base use case type is changing in files I'm also touching, so these `run` call sites have to move with it.

I'll keep the explicit `.invoke(...)` form rather than the operator-call shorthand. It is equally valid and keeps the call easy to search for and read. Arguments, flow collection and per-list handling stay exactly the same. I still need to search the project for other `run` callers of these use cases and update any that remain. Existing worker tests that mock `run` probably need to stub `invoke` instead. They should still pin down that each emitted volume list produces its own put call with the matching contents number.